The UI tests reach across into each other for shared helpers. ContentPagesTest and ContentPackageTest import awaitShows, settle and pull from the home-screen test class. AccountTest keeps its own awaitPicture and freshPhone, which other tests may also want. As a result, a test class depends on an unrelated test class just to wait for an image, let animations settle, or make a fresh phone number. There are also two helpers that both wait for a served picture. The common steps should live in one shared place every test can use, with one way to wait for a picture.

Right now ContentHomeTest is doing two jobs. It holds the Home and 699 tab tests, and it also holds public static helpers: settle runs the main looper while advancing ShadowSystemClock in 10 ms steps until a condition holds and the looper is idle, and pull drags a PtrFrameLayout down, asserts a refresh started, then settles. ContentPagesTest and ContentPackageTest statically import these, plus awaitShows, from a sibling test class. AccountTest separately defines awaitPicture, which downloads the served bitmap and awaits a BitmapDrawable whose bitmap is sameAs it, and freshPhone. The result is tangled dependencies between test classes and two picture-wait helpers for one job.

I'll move settle, pull, freshPhone and awaitPicture into AppTestCase, which every test already extends. Then callers reach them by inheritance with no cross-class imports. Of the two picture waits, I'll keep awaitPicture's name and behaviour, since comparing decoded pixels against what the backend actually serves is a strict check. The callers of awaitShows in ContentPagesTest, ContentPackageTest and ContentHomeTest's own packageTab test switch over, and AccountTest loses its copies and the now-unused imports. The helpers that are really about the home screen, such as currentPage, home, next, page and rows, stay in ContentHomeTest for now. AppTestCase picks up the imports these helpers need: the bitmap, MotionEvent, PtrFrameLayout, URL, Duration, ShadowLooper, ShadowSystemClock, and assertTrue for pull.

Other users of pull, settle and freshPhone, such as account subclasses and pull-to-refresh tests, still need a look. Any static imports of them must go, or they'll point at removed members. Behaviour should not change, so the existing tests are the check. The splash ad, the zoomed order pictures, the 699 banners and the album pages must still resolve to the served images. A stale reference to the removed helpers would fail at compile time, which makes a missed caller easy to find.